Following or unfollowing a user from the search page's user result does not work as written. The code that updates the result writes a follow flag under a name the model does not have, and the follow button has no ready-made block it can launch in its coroutine scope. Following should flip only the user's follow state in the search result and clear the button's loading flag afterwards.

Today followUserClick waits on the previous job, then rebuilds the search result by copying userResult with `follow = followValue`. The model's flag is apparently called isFollow, so that named argument has nothing to bind to. The copy call also needs an import from the search page package, probably an extension copy defined there. I rename the argument to isFollow and keep the chain shape. A null searchResult is skipped, and a null userResult stays null, as the comment promises. Only the flag changes, and every other field is carried over by copy. The tail of the function stays as it is: loadingState goes to false on both success and failure, and the visit-history job is reset to null.

The follow button launches its work as a suspend function of CoroutineScope, and it passes a continuation along. Rather than make the button capture a lambda, I add a small class that holds previousJob, follow, the view model and the loading state, and accepts that continuation without using it. Its invoke just delegates to followUserClick, so the logic lives in one place. The screen and related files are also moving to new types, such as LoadingController and the State-based loadingDialog. A test should check three things: following sets only isFollow, a null userResult stays null, and loading is cleared even when the request fails.